In activity_c2, the lookup code builds an empty `vehicules` list and then right away replaces it with the result of `db.getVehicule(query)`. The throwaway allocation adds noise for readers. We want the same behaviour without the dead assignment, consistent with tidying elsewhere in the app.

When the user picks a tonnage and bonus, the C2 screen builds the `query` string and then assigns `vehicules = new ArrayList<>()`. The very next statement overwrites it with `db.getVehicule(query)`. The empty list is never read, so it is a dead store. It also suggests, wrongly, that the code relies on a non-null default. The fix is to drop that assignment. The field keeps receiving whatever `getVehicule` returns. If that can ever be null, the empty list never protected against it anyway, because it was overwritten before use. Whether `getVehicule` can return null probably deserves a separate look.

The same pattern appears in the tourisme, C1, cyclomoteur and travel-insurance screens. In those where the list is a local, I fold the declaration into the call. Here `vehicules` is a field, so a plain assignment stays. There is no behaviour to test beyond confirming that the animation and the result display still work for matching and non-matching queries.